The countdown dialog for the close-counter list sits on its own base class, unlike the other party dialogs. It writes the remaining seconds through an unclear single-letter setter, and it passes a callback name that the list composable no longer accepts. It should share the common dialog base and compile against the updated list composable. Its six-second countdown, ticking once a second and closing itself at the end, must behave exactly as before.

At present CountdownDialog extends BaseCountdownDialog. It starts a CountDownTimer of 6000 ms with a 1000 ms interval. On each tick it stores the whole seconds left, millisUntilFinished / 1000, into the secondsLeft MutableLiveData by calling a method named j. Its purpose is unclear from the name, though it is probably just the value setter. On finish it dismisses the dialog. It builds a ComposeView that renders CloseCounterList and passes a callback named closeByClick. The composables around it now use onDismiss for their close callback, so I'll rename the argument to match. I also move the class onto app.ui.common.BaseDialogFragment, which CreateOrEditDialog's former base suggests is the shared dialog base.

Writing secondsLeft.value directly from onTick is correct because CountDownTimer callbacks run on the main thread. I still need to check what BaseCountdownDialog supplied, such as the declaration of timer, any styling, and cancelling the timer in onDestroyView. If BaseDialogFragment does not provide those, they have to move into this class. A test should confirm that the seconds shown drop in whole-second steps and that the dialog dismisses both when the timer finishes and when onDismiss is called from the list.